The start screen registers a broadcast receiver for the "ClEAR" action but never releases it, so the receiver outlives the activity after it is destroyed. It should be unregistered when the activity is destroyed, and the start screen test should confirm this.

The start activity (`home` in `StartTest`) probably registers a receiver for the "ClEAR" action while it is created and never unregisters it. A destroyed activity therefore stays reachable through the application's receiver list and can still react to that broadcast. The fix belongs in the activity's teardown: unregister in `onDestroy`, which mirrors the registration in creation. Registering in `onResume` and unregistering in `onPause` is another option, but that would change when the screen listens, so I keep the current lifetime. The action string's odd casing is unclear, and I leave it exactly as the activity uses it.

The existing test already builds the activity and checks the login and register buttons. I extend it to destroy the activity through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`. Then `shadowOf(RuntimeEnvironment.getApplication()).assertNoBroadcastListenersOfActionRegistered(home, "ClEAR")` checks that no receiver for that action remains registered for `home`.